LabelText offers no way for callers to work with its label text directly. They cannot read it, read one character of it, check it against a prefix and suffix, measure it, or build keys and tokens from it. Each caller ends up reaching around the class. We want these label operations on LabelText itself, and they must behave predictably when indexes or ranges fall outside the label.

Today the tail of LabelText only builds a ServiceFacade and asks whether it is oversized. Nothing exposes the label field. I am adding small methods that work on it directly: reading it with or without trimming, measuring it trimmed after an extra string is appended, and building a token as the trimmed label, "#", and the seed. The one that needs care is the prefix and suffix check. When ignoreCase is set, I lower-case the label, the prefix and the suffix before comparing, instead of using regionMatches, because that reads more simply.

Bounds are the edge cases. formatLabelPart returns an empty string for any index below zero or at or past the label's length, so it never throws. makeKey clamps start into 0..length and end into start..length, so a reversed range gives an empty cut rather than an exception. It then appends the index and the suffix, and upper-cases the whole key if asked. Tests should cover a negative index, an index equal to the length, start greater than end, end past the length, and a case-insensitive prefix and suffix match. Callers of these methods elsewhere still need a look.